The review-request binding class declares its observable holders, and casts to them, using type names that are unclear: `androidx.databinding.k_2`, `androidx.databinding.j_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.m_2`. A reader can't tell what kind of value each rating, the anonymous flag or the loading state really is. The code also doesn't line up with the real data-binding and lifecycle API that the fragment works with.

These references should use the actual library types, so the binding reads clearly and builds against the published API. The sibling binding classes have the same problem and should be brought in line too.

Right now the binding wires up six observables. The four ratings are speed, result, attitude and overall. There is also the anonymous flag and the listener's loading state. The bind pass declares locals for all of them with odd types: the ratings as `androidx.databinding.k_2`, the anonymous flag as `androidx.databinding.j_2`, and the loading state as `androidx.lifecycle.k_2`. The change dispatcher switches on `localFieldId` from 0 to 5 and casts each object to one of those names before handing it to an `onChangeFragment…` handler. Each handler marks a single dirty bit on a whole-object change and returns false for any other `fieldId`. Per the comments, the bits are 1, 2, 4, 8, 16 and 32 for slots 0 to 5. The click path asks the fragment for its anonymous holder and, if it isn't null, calls `setAnonymousElevation(!anonymousElevation.b)`.

The trouble is that none of these names say what they are. From the way they are used, I read them as follows:
- The rating holders are generic observable fields, so they map to `ObservableField`.
- The anonymous holder is a boolean observable, so it maps to `ObservableBoolean`.
- The loading value the bind pass reads is a `LiveData`.
- The loading object the dispatcher receives for slot 3 is the fragment listener's mediator, so it maps to `MediatorLiveData`.

I'll write those real types into the local declarations, the casts and the handler parameter lists. The switch, the dirty-bit masks and the null checks stay exactly as they are.

I'm deliberately keeping the raw, fully qualified form. The file already spells these types out inline rather than importing them. Adding generic parameters such as `ObservableField<Integer>` would pull more of the bind body into the change, because the values read from the holders would then need different handling. I can't confirm the element types from these lines alone, so a plain rename is the smaller and safer step. Importing the types would shorten the lines, but it would break from the local style for no real gain.

Some edge cases need care:
- The local `listenerLoading` and the slot-3 cast end up as different types, `LiveData` versus `MediatorLiveData`. That only works if whatever is registered in slot 3 really is a mediator, so I need to check where `updateLiveDataRegistration` is called for that slot.
- The click path reads the holder's `b` field directly. I need to confirm that this still resolves against `ObservableBoolean`.
- I need to confirm that `getAnonymousElevation()` and `setAnonymousElevation` on the fragment are declared with matching types.
- A null holder still drops the click, and unknown slots still return false without scheduling a rebind.

The same names appear in other binding classes. `MarketplaceMessagesBinding2`, `EditPasswordFragmentBindingImpl` and `ReferralCodeFragmentBinding2` use `k_2`, `j_2` and `m_2` in the same places, and some of them call `androidx.databinding.r_2.t(...)` in their constructors. That last one becomes `ViewDataBinding.t(...)`. I'll apply the same mapping there so the project doesn't end up half converted. I'll also search the rest of the sources for any leftover references.

For testing, the first bar is that everything compiles against the real androidx types. Beyond that, a test should feed each slot from 0 to 5 a real instance of its type and check three things:
- The whole-object change marks the expected bit.
- Another `fieldId` returns false.
- An unknown slot returns false.

Slot 3 matters most. Passing an actual `MediatorLiveData` must not throw a `ClassCastException`. Finally, clicking the anonymous toggle should flip the flag, and a null holder should leave it untouched.